The echo test that checks communication with every DOM behaves badly when something goes wrong. When a reply does not match what was sent, the test stops at once, so the summary of messages sent and received is never printed. When a DOM cannot be written to, the iteration can still be reported as a full success. The list of DOMs that did not respond also includes channels that are not powered and devices that were never opened. The summary always reports the configured message count, even if the test ended early. Reading a number from stdin creates a fresh reader on each attempt and keeps looping when input runs out. The test should report failures accurately and still print its summary.

In the main loop over NUM_MSGS iterations, each reachable DOM gets an echo message. A write that throws is skipped with `continue`, and nothing records that it failed. Later the code checks only `oneDidNtRespond` when deciding whether to print "channels responded". On a mismatch it prints the two byte arrays and then does `return`, which jumps past the closing summary. The summary prints `NUM_MSGS + " iterations."` whether or not every iteration ran. I count actual iterations in a new counter and print that. I replace the `return` with a labelled `break messages` so that control reaches the summary. I prefer that over copying the summary into the mismatch branch.

For failed writes I add a per-iteration flag, `oneDidNtWrite`, set in the catch next to the `continue`. The success message then needs both flags to be clear. A DOM that could not be written to did not respond either. I think that is worth a short comment.

The non-responder listing currently walks every card/channel/dom and prints anything where `responded` is false. That reports unpowered channels and null devices as failures, which is noise. I limit it to entries where `channelPoweredUp[icard][ichan]` is true and `dd[icard][ichan][idom]` is non-null. Note that this listing block ends with `break`, so the loop also stops there, and the new counter already reflects that.

In `readIntFromStdin`, a new BufferedReader wraps System.in on every attempt. Any bytes a discarded reader has already buffered are lost, so a second prompt can miss input that was piped in. I build the reader once, before the loop. When `readLine` returns null, `Integer.parseInt` probably throws and the loop retries forever, so I throw an IOException("End of input") instead. The method already declares IOException, but I need to check that the catch in this loop does not swallow it, and that IOException is imported. ThinDOMServer gets the same stdin fix. A test should pin down three things: that a mismatch still ends with the summary showing the real iteration count, that a failed write keeps the success line from printing, and that stdin at EOF ends the prompt with an error instead of hanging.